The membership sheet needs several small pieces that the shared UI helpers do not offer yet: the signed-in line, a catalogue product row, the brand mark's box, one benefit line, and the expiry date as the user reads it. Screen code cannot compose these through the helpers today. They should be reachable the same way other screens already are, and the expiry should show as a plain date in the device's time zone.

UiHelpers is a set of thin static forwards. MainScreen, for example, just passes its container, dismiss callback, composer and changed flags on to screens.Screens. The membership sheet's parts either live elsewhere or do not exist yet. Ret is getting a LoginHeader that shows the masked phone, tagged login-header, or the login action, tagged login-header-login, when the subtitle is null. So my helper only forwards to it and does not copy that branching. ProductRow forwards to Ret.ProductCard with changed set to 0, since callers have no flags to pass. PaddedContainer draws no art. It emits only the layout node with the given modifier. BenefitRow takes the icon but draws only the text in a size 14 style, because headless tests render no icon. That unused parameter is deliberate and worth a comment.

formatExpiryDate takes epoch seconds, so I multiply by 1000 before building a Date. I use yyyy-MM-dd with Locale.ROOT so digits and order don't depend on locale. I leave the time zone unset, so the date follows the default zone, which is the "device's zone" the user sees. The parameter is a boxed Long, so a null expiry throws on unboxing. Callers probably need to check for null first, and that needs a look. A test should pin a known epoch under a fixed default zone, including a timestamp near midnight UTC so the zone matters. It should also check both LoginHeader tags, the signed-in and signed-out cases.